The screens and callbacks call the grid view's "loading done" method under different names: finishLoading, onFinishLoading and setLoadState. The callback interfaces and API client methods are named unevenly too. Call sites should use one agreed name for this method, so the code is easy to follow and stays consistent.

In HotImagesCallback, both the error path and the success path call fragment.gridView.finishLoading. On success, a page of exactly 40 images passes true with the images, because a full page means more may follow. Any other size, and any error, passes false and null. Other callers use onFinishLoading or setLoadState for the same thing. I am settling on onItemsLoaded as the single name. It describes the event and fits the listener-style names onErrorResponse and onResponse. Picking one of the existing names instead would still leave the callers of the other two names to rename.

In this file the arguments and the 40-item check stay the same. Only the method name changes. The grid view class has to expose onItemsLoaded, and every activity, fragment and callback needs the same rename. A compile check is the main test. A small test should confirm that a 40-item response still enables further paging and that a shorter response or an error disables it.